The open booking list has nothing in the repository to load from. It needs to page through the open booking requests near a location, or with no location at all. It also needs to know how many pages there are and to show the stored results when offline, so the list can paginate and survive without a connection.

Today BookingRepo exposes openProjects-style loading for the business dashboard, but nothing for the open booking search. The service, cache and RestApi layers are gaining a search-open-booking endpoint with nullable latitude and longitude, a total-pages call that reads the response meta, and a cache table keyed by the search's place. The repo has to tie these together in RxJava 1, because the open booking list consumes rx.Observable.

I flatMap each fetched page into mBookingCache.putSearchOpenBooking so the emitted list is the stored one. I replace the stored results only when page <= 1, so later pages append and a fresh search clears the old rows. Null latitude and longitude mean the search with no place, so the local read has two forms. One takes a concrete location and the other passes nulls.

A test should check three things. The first page deletes the rows previously stored for the same search and later pages keep them. Null coordinates read back the place-less rows. The totals call falls back to 0 when the response has no meta.